Today any installed app can send the broadcast action that the notification listener and the status bar service react to. It can make them clear notifications or push a notification list. Only this app's own components should be able to trigger those receivers.

Right now the listener service registers its receiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE_iNotyFull_Free" action with no broadcast permission. The status bar service probably does the same for the list it receives back. Any sender can reach both. Calling setPackage on our outgoing intents would not help here. It limits where our broadcasts go, not who may send to us. Moving to in-process local broadcasts would be a larger rework across the two services.

So I'll add a permission string next to NOTIFICATION_LISTENER_SERVICE in the constants class, since that class already holds the action name. I'll declare it in the manifest with signature protection and pass it as the broadcastPermission argument to registerReceiver in both services. The app must also request that permission itself, or its own broadcasts won't arrive. I still need to check the manifest and each send path for that. A test should show that the app's own clear-and-list flow still works once the receivers are registered with the permission.